The Robolectric UI tests carry tracker bookkeeping in their documentation. Class comments and inline comments say things like "Issue 5, jobs 1-4 and 6" and "Job 2:", which will mean nothing once that work item is closed. Strip those references so the comments describe only the behaviour being checked. Also drop the checklist test that writes a screenshot to disk, since it leaves a file behind in the build output as a side effect.

In ListingScreensTest, the class Javadoc opens with "Issue 5, jobs 1-4 and 6:". The walkthrough that taps through services, properties and inspection types also marks its steps "Job 2:", "Job 3:" and "Job 4:". Each label sits in front of a sentence that already says what is asserted: a service without properties only toasts, properties of a service without inspection names toast, and an inspection type opens the checklist with its extras. I will drop the prefixes, keep those sentences, and capitalise the first word. No assertions, taps or activity flows change, so the test should behave exactly as it does now.

CheckListActivityTest has the same kind of "Issue 5, job 5:" header, and I will clean it the same way. Its drawsTheChecklistWithCounts test expands groups, renders the decor view into a Bitmap and writes target/screens/checklist.png. Its only real assertion is the GoodCount text "3". I am deleting that test and not just ignoring the file it writes. Once it goes, the Bitmap, Canvas, File and FileOutputStream imports have no users and must go too. The camera-intent checks before it stay as they are. Other tests may still carry "Issue"/"Job" labels and probably need the same pass.